The coupon panel's confirm listener still depends on the coupon callback interface at its old location under the stage package, and on its old method name. That callback contract has moved in with the other shared callbacks. Until the listener follows, picking a coupon no longer compiles or reaches the purchase flow. It should work against the relocated contract.

CouponUseListener closes the coupon panel. It then hands the first entry of val$listUserYHQModel to val$useCallback, and only does so when that list is non-empty. Today it imports CouponUseCallback from the stage package and calls onCouponUse. The shared callback types now live in the callbacks package, where UseCallback already sits, and the coupon callback there names its method onCouponSelected. The listener has to import from the new place and call the new name. The empty-list guard and the cast of the first entry to CouponItem stay as they are.

I am not adding an adapter or keeping the old name as a delegating method. That would leave two spellings of the same contract. I should check that GameStageDialog's inner CouponUseCallback, which CouponPurchaseListener now builds, matches the relocated interface. A test should pin down that confirming with one coupon calls onCouponSelected exactly once with that item, and that an empty list calls nothing.